The track-source code in the muxer still points at the old homes of MuxerInput and AdManager and at the track-lookup methods under their old names, so it no longer matches the rest of the muxer and likely fails to build. Its constructor also takes audio inputs before video inputs, while the rest of the muxer lists video first. That mismatch makes it easy to pass the lists the wrong way round. TrackSources should follow the same conventions as the surrounding code.

TrackSources takes two input lists and uses the path of the first MuxerInput in each one as audioPath and videoPath. An empty list gives a null path, which isValid treats as not required. It then opens a MediaExtractor per path and asks AdManager for that path's audio or video tracks. If setDataSource throws an IOException, the found flag goes back to false and the track list is empty. The class imports MuxerInput and AdManager from packages that the rest of the muxer has moved away from. It also calls findAudioTracks and findVideoTracks, while the track factory now uses getAudioTracks and getVideoTracks to list tracks and uses the find names for building a single track. I am pointing the imports at media.MuxerInput and app.media5.AdManager and switching to the get methods.

I am also reordering the constructor to (videoInputs, audioInputs), so it matches the video-then-audio order that OutOfMemoryHandler.report uses. Both parameters are raw Lists, so the compiler will not catch a caller that passes them in the old order. Every construction of TrackSources needs a look. A test should build it with distinct single-entry video and audio lists and check that videoPath and audioPath land on the right fields. It should also confirm that empty lists still give null paths.